The product mappers give the view models field names that have drifted from the data they carry. The same flag, product label id 1, is called "fit" in the product list and "analog" on the product detail, while the rest of the app treats it as "new". Other fields have invented names that hide their source: shelf life holds the warranty, final delay holds the impact speed, and the custom spec's name holds its title. I want the view-model names to match the underlying entity and data fields, so that anyone reading the UI code can trace a value to its source.

Today the list mapper for `ProductBasicData` groups rows by product id and builds each `ProductBasicModel` from the first row of the group. It sets a flag named `isFit` when `productLabelId == 1`. The detail mapper for `ProductEntity` tests the same condition, `labelId == 1`, but stores it in a field called `isAnalog`. So one label gets two names, and neither says what label 1 means. The hybrid mapper already reads an `isNew` value off the hybrid, so "new" is the meaning the rest of the code uses. I will call the flag `isNew` in both product mappers and fix the comment in the list mapper, which still says "fit".

The same drift runs through the detail model. `ProductHeaderSpecsModel` sits in a field named `specification`, and `ProductSpecsModel` in one named `advantages`. Inside them, entity fields get new names on the way through: `dangerClass` becomes `classHazard`, `warranty` becomes `shelfLife`, `temperature` becomes `storageTemperature`, `protectionPeriod` becomes `actionTime`, `impactSpeed` becomes `finalDelay`, `actionSpectrum` becomes `pestList`, `usageSpecification` becomes `consumption`, and `precautions` becomes `safetyStandards`. Some of these are misleading rather than just different, since "final delay" is not an impact speed. `ProductUsageModel` has the same problem: `verminGroupName` lands in `vermin` and `verminName` lands in `pesticide`, which is the worst case because the names point one level off. The consumption, waiting and unit fields also get names that hide their `cropProcessing` origin. The custom spec maps `title` to `name` and `description` to `description`.

I could leave the model classes alone and only add comments to the mappers. But the confusion shows up where the UI reads these models, and comments in the mapper do not help there. The better fix is to rename the model properties to mirror their sources: `headerSpecs` and `specs` as the containers, then `dangerClass`, `warranty`, `protectionPeriod`, `culture`, `verminGroup`, `vermin`, `consumptionNormMin`, `waitingTerms`, `areaUnitFluid` and so on. For the custom spec, `title` stays `title` and the description becomes `text`. The odd spelling of `ProductCustomSpecEntiity` is unclear, and I will not touch it here. The calculator and hybrid mappers are getting the same kind of alignment alongside this.

The mapping logic itself stays as it is. The `?: ""` fallbacks, `groupId ?: 0`, the favorite comparisons, the `filter { it.id != 0 }` on micro-elements and active substances, the packaging construction and the usage grouping all keep their current behaviour. Only the names on the receiving side change. Since every renamed model is built with named arguments, renaming a property in a model class breaks the build at each place that still uses the old name. That makes the mapper side hard to miss. Readers are a different matter: any adapter, view binding or Compose screen that reads `isFit`, `isAnalog`, `specification`, `advantages` or the old usage field names has to be updated, and I need to look through the UI layer and any test fixtures for them.

One risk is that two fields of the same type could be swapped by mistake during the rename and the compiler would not catch it. The usage fields are the main place this could happen: the vermin and vermin-group strings, the min and max norms, and the solid and fluid units.

Tests should pin each source field to its named target. I want cases where a label id of 1 sets `isNew` and any other value clears it, for both the basic and the entity mapper. Given a `ProductUsageData` with distinct values for `cultureName`, `verminGroupName` and `verminName`, each should land in `culture`, `verminGroup` and `vermin` respectively. Every header and spec field should carry its own entity value, and null strings should fall back to empty. A custom spec should carry `title` through as `title` and `description` through as `text`.